The feed item view models publish their bound data through a one-letter method, `q`, whose meaning is unclear to anyone reading or maintaining the code. The bind paths, such as the ads widget emission, should read plainly as setting a value. Behaviour must stay exactly the same.

In `AdsViewModel.bind` the branch on `feedItem.widgets.size == 1` pushes data through `q`. With exactly one widget it emits `widgetSingleEvent` alone. Otherwise it emits the carousel config from `getDataConfigUseCase.getConfig(FeedAdsConfig::class)` first and then the widget list. `q` is called on both the live event fields and the data fields, and its name says nothing about what it does. It most likely just sets the value. I will replace each call with `setValue`, which is the standard LiveData name and is what the calls already mean. I need to check that `setValue` on these types, including the single-event wrappers, behaves exactly as `q` did. If `q` posts instead of sets, or has other side effects, this is not a pure rename.

The order of the calls must not change, because the comments depend on the config being set before the list arrives. The zero-widget case must still take the list path and emit an empty list. The same rename applies to the other feed view models, such as the advices, user-action and transfer ones. A test should check the single-widget path and the empty-list path, and that the config is set before the list.